Several local names in EvolokEventWorker are unclear or misleading. saveUserDetail takes a parameter just called "string", even though it carries the segments JSON. The application context is held in a variable called "activity". Anyone reading how user details get cached has to work out what these values are. The names should say what they hold, and behaviour should not change.

Today saveUserDetail builds a fresh UserDetail and copies over each non-empty field from RequestParams.getUserDetail(). It sets userType from its argument only when that argument is non-empty, then replaces the shared detail. After that it serializes the detail with Gson and writes it under SP_USER_DETAIL through a LocalPreferenceManager. The argument is named "string", which says nothing, although the doc comment calls it the segments JSON. The preference manager is built from applicationContext, but the variable holding it is named "activity", which suggests the wrong lifetime. I'll rename them to segmentsJson and context. This matches the same kind of tidy-up happening in the splash analytics worker, the music service and the tournament activity.

This is a pure rename. The TextUtils.isEmpty check, the null check on the context and the preference key all stay exactly as they are. The function is private, so only call sites inside this class could be affected, and Kotlin positional calls don't care about the name. Named-argument calls would, so I'll check for any. No new test is needed beyond the existing ones. If there is a test, it should still show that an empty segments string leaves userType unset and that the JSON lands under SP_USER_DETAIL.